When someone shares a picture or video into a chat from another app, it arrives as a generic file attachment instead of a photo. The recipient sees a file, not a picture in the conversation. Shared text already works. Shared pictures and videos should go out the same way as ones picked inside the app: compressed, and received as a photo with the caption. Shared documents should still go as files. A shared item that cannot be read should report an error instead of silently disappearing.

`uploadShared` handles everything that `ShareConsumer` hands over. That covers both `Outgoing.Visual` and `Outgoing.Files`. For each URI it looks up a display name, copies the stream into an "outgoing" cache folder and queues a `PendingUpload` with kind "file". The caption goes only on the first item. So a shared JPEG never becomes a photo. `ShareConsumer` even builds `Outgoing.Visual` with `compress = false`, but that flag is ignored anyway. When the copy fails, the item is skipped through `return@forEachIndexed` and the user is told nothing.

I'd rather not teach `uploadShared` about photos. The thread screen probably already has a path for the `Outgoing` values its own attachment picker produces, and that path knows how to compress visuals, pick the right kind and report through `error`. Sending shared items through that path lets both entry points behave the same. I'll change `ShareConsumer` to ask for `compress = true` on visuals so they match a normal in-app photo send. The caption rule stays in `ShareConsumer`: visuals carry the shared text only when there are no documents. Once `uploadShared` is deleted, the `Uri`, `OpenableColumns` and `File` imports are unused. I still need to check that nothing else calls `uploadShared` or relies on its "outgoing" cache folder.

The share test should cover both cases. First, shared text still reaches Bob. Second, a JPEG shared through the app's FileProvider gets to Bob with kind "photo". Bob's side uses the app's singletons, so the test has to wait until "Photo" is on screen and neither "Sending" nor "Cancel upload" remains before checking Bob's chat.